The helper in TextDesignUtils that splits a frame's height between two stacked objects computes the same long denominator twice, once for the shared width and once for the first object's height. This makes the formula hard to read and easy to get out of step. It should state that value once, with identical results.

The function takes frameHeight and the width and height of two objects. It computes the shared width as firstObjWidth * secondObjWidth * frameHeight over (secondObjHeight * firstObjWidth + secondObjWidth * firstObjHeight). It computes firstHeight with the same denominator. The two divisors are typed out separately. If someone edits one and misses the other, the returned width and height stop agreeing. I'll pull the expression into a local `denominator` and divide both numerators by it. The numerators and the floatArrayOf return stay as they are. Factoring further, for example to a common scale factor, would change the floating-point evaluation order more than needed, so I keep the numerator-then-divide shape.

Behaviour should not change. That includes the degenerate case where the denominator is zero, which still divides by zero exactly as before. A test should pin down outputs for a few known aspect ratios so the refactor is shown to be value-identical. The related row-layout class also changes to reuse textFrame for its inner mask, but that work is separate from this arithmetic.